The desktop string helpers are still declared as platform implementations of shared declarations, which the build no longer expects. Formatted lookups are also awkward: `stringResource` wants an explicit array, while `getString` takes plain arguments. Both helpers should be ordinary functions that take format arguments the same way.

Right now `stringResource` and `getString` in this file carry `actual`, so each one has to match an `expect` somewhere. Probably those shared declarations are going away, or this code no longer sits under a common source set, and the `actual` modifiers then break compilation. I want to make them plain top-level functions rather than add new expect stubs back. While I am changing the signatures, I want `stringResource(id, formatArgs: Array<Any>)` to become `vararg formatArgs: Any`, so it matches `getString`. The lookup and formatting bodies stay as they are.

With vararg, any caller that still passes `arrayOf(...)` would have the whole array treated as a single argument unless it is spread with `*`. So I need to check the call sites. Single-argument calls like `stringResource("save")` still go to the non-vararg overload. A test should cover three things: formatting with several arguments, the raw-template fallback when there are too few arguments, and a passed array being spread rather than treated as one argument.